The API-level checks in FiiEditText compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. A reader has to remember which Android release each number stands for, and the same thresholds appear in MyStaticLayout. The checks should name the releases they mean, so the version gating is easy to read and review, while behaviour on every device stays exactly the same.

FiiEditText gates several code paths on SDK_INT with literal integers. The constructor sets up the pre-Jelly Bean RTL direction flags when SDK_INT is below 16. hookStaticLayout bails out below 11. setRTL reflects on TextView's mTextDir only at 14 and above. The tap-to-offset logic uses getOffsetForPosition at 14 and above and clamps manually below that. Nothing is broken. The numbers are just opaque, and the existing comments ("pre-Jelly Bean", "Below API 14") are doing the work the code should do itself. I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound, and no runtime behaviour changes. That includes the strict < versus >= boundaries. I'm not extracting a helper or centralising the checks. That would be a larger refactor for little gain. MyStaticLayout uses the same thresholds (11 and 16) in newStaticLayout, so it gets the same treatment to keep the codebase consistent. No new test is strictly needed, but existing tests on API 11, 14 and 16 boundaries should still pass unchanged.